Three bugs in the square/community feed adapter need fixing. When no user with community data is present, the adapter drops the type and typeId it was built with, so anything that depends on them sees null and zero. Image URLs that do not contain "jpg" are cut down to a wrong fragment instead of being left as they are. Unfollowing a user from the feed still sends an "add" action to the server. The adapter should always keep its type and typeId, leave non-jpg URLs unchanged, and send the real follow or unfollow action.

In the constructor, type and typeId are assigned inside the same conditional block that fills imageDomain, imageLimit and the screen sizes. That block runs only when a user with community data exists. Without such a user the adapter keeps a null type and a zero typeId, and the doc comment even describes this as intended. Those two values come straight from the caller and have nothing to do with the user, so I move the two assignments after the block and rewrite the comment. The image settings stay conditional because they really do come from the user's data.

getImageUrl and getImageUrlResize both call indexOf("jpg") and then substring(0, index + 3). When "jpg" is missing the index is -1, so the call becomes substring(0, 2) and returns the first two characters, or throws on a string shorter than two characters. I could match a list of extensions, but the narrow fix is to keep the URL whole when the index is negative and trim only when "jpg" is found.

The follow request already switches its endpoint to "deluserfans" in one branch, yet the "action" parameter is hard-coded to "add". I pass the method's action variable instead. How callers set that variable still needs a look, to confirm they send the values the server expects for follow and unfollow.

Tests should check three things. type and typeId must be kept when no user exists. A URL without "jpg" must come back unchanged, apart from the domain and suffix, including very short strings. An unfollow must send its real action.